The base fragment class is hard to read because of its local variable names. Several event handlers call their payload "pair" even when it is an int, a page-state string or a WxShareResult. Other locals are called "viewById", "intentTest" or "str", and some single-use temporaries only pass a value along to the next call. Please tidy the names so each local says what it holds, and fold away temporaries that add nothing. Behaviour must stay exactly as it is, because every fragment in the app inherits from this class.

The class is a shared base for fragments, so it gets read often. In several places the local names hide what the code is doing. The 20001 handler casts the event data to an int and stores it in `pair`, then reloads the view model only when it is 0. The page-state handler casts the data to a String, also called `pair`, and maps "1" through "5" to error, empty, loading and success states. The 20011 handler casts the data to a WxShareResult, again called `pair`, and passes it to `mShareHelper.onWxResponse`. None of these values is a pair. The name probably gets copied from one handler to the next, and it makes a reader wonder whether some tuple type is involved.

My plan is to give each local a name for its content: `value` for the integer flag, `state` for the page-state string, and `result` for the share result. In `setStatusBar` the lookup of `R.id.fl_status_bar` goes into `viewById`, which repeats the method that produced it. I'll call it `statusBar`, matching the name already used for the status bar view near the top of the class. The two agreement launchers build an Intent named `intentTest`, which sounds like leftover test code, so both become `intent`.

Several temporaries are used once, right after they are assigned. These are the status bar height fed into `params.height`, and the `str` locals in `setTitle(int)` and the two `initActionBackBarAndTitle` overloads that take a resource id. I'll inline these calls. Each one is a single getter whose result goes straight to one consumer, so inlining doesn't change when it runs or how many times. I considered keeping the temporaries with better names, but a name like `title` adds nothing when the call already says `ColorUtils.getString(res)`.

I am deliberately not changing behaviour. The comments say the int cast throws on a null or non-Integer payload. They also say the String cast throws on a wrong type. These are real edge cases, but fixing them would change behaviour for every subclass. That belongs in its own change with its own review. The empty `TextUtils.isEmpty` branch also stays as it is, so empty input still does nothing. The ordering of the string comparisons is untouched. The existing comments still describe the code accurately after the renames, so they only need their wording checked against the new names.

All the renamed locals are method-local, so no other file can depend on them and nothing outside this file needs updating. The protected and public signatures keep their names and parameters, so subclasses are unaffected. I'll still search the file for any other `pair` or `intentTest` I might miss. I'll also check that no inner class or lambda captures these locals, since a clash with a field name could cause shadowing; `result` and `state` are worth checking against existing fields.

No new tests are strictly needed for a rename, but if the handlers have coverage it should keep passing unchanged. A useful test would pin down a few cases. An int payload of 0 on code 20001 calls `reload` and a non-zero one doesn't. Each of "1" to "5" selects the matching page state, and an empty or unknown string leaves the state alone. A non-null WxShareResult reaches `onWxResponse` only when a ShareHelper is set. A quick compile plus launching both agreement pages checks the intents still carry the "url" extra.